In WishGuardBinder, the loops that pad a bean's helper list with placeholder HelperBean entries each declare a temporary variable that is used only once. This is needless noise. The filling logic should read more directly, with exactly the same behaviour.

WishGuardBinder fills the helper list up to targetCount in two places. When bean?.helpers is null or empty, it loops from 0 until targetCount, adds a fresh HelperBean to a local defaultHelpers list, and then calls addAll on bean?.helpers. Otherwise it computes needToAdd and, if that is positive, adds needToAdd new HelperBean objects straight to bean?.helpers. In both loops a val helperBean is created and used on the very next line, so it carries no meaning. I am inlining the HelperBean() construction into the add calls.

I am leaving the overall structure alone on purpose. That includes the intermediate defaultHelpers list, and the nullable chaining where a null bean makes the empty branch run with no effect. Rewriting those would change more than this tidy-up needs. Behaviour is identical, so existing tests should keep passing. A test worth having would check that both an empty list and a short list end up with the expected number of HelperBean entries.